The DownFile flag named nonceChecked is misleading. It reads as if a nonce has already been verified, but it actually says whether a nonce check should be applied to the download. The same value is already stored under the bundle key "checkNonce". The field's name should state its intent and agree with that key, so readers and callers such as SplashActivity no longer have to translate between the two names.

Today DownFile keeps a public boolean, nonceChecked, set to false in the constructor. fromBundle reads it from the key "checkNonce", and toBundle writes it back under that same key. SplashActivity sets it for dictionary downloads (fileType 1) to whether df.url equals ServerConfig.restUrl. So the flag is a request to check, set before anything happens, not a record of a completed check. The past-tense name is the confusion, and the toBundle Javadoc even has to explain that "checkNonce" maps to nonceChecked. I'll rename the field to checkNonce instead of renaming the bundle key. Keeping the key "checkNonce" means bundles written before the change still deserialize the same way, and the field then matches the key. This lets me trim the Javadoc to mention only the "sAgent" mapping.

Since the field is public, every reader and writer has to change along with it. That includes SplashActivity and its comment, and probably whatever download service consumes the flag, which still needs a look. A test should round-trip a DownFile with checkNonce true through toBundle and fromBundle and confirm it comes back true. It should also confirm that a bundle missing the key defaults to false.